The Hong Kong trade factory class is named BusinessFactory2, and that name says nothing about what it does or what it covers. Give it a descriptive name that marks it as the HK business factory, so the code is easier to read and maintain. Update every caller so the project still builds.

This activity, HKCompanyActionDeclarationActivity, gets its query business from BusinessFactory2.createQueryBusiness(""). Several other HK and SH pages call the same factory: the withdraw-entrust classes, the declaration activities, and the withdraw pages through createWithdrawBusiness. The class maps menu resource ids to business objects, and "2" tells a reader none of that. I am renaming the class to HKBusinessFactory in place and leaving its static methods and their behaviour alone. I prefer that to adding a new class or keeping an alias, because a plain rename leaves only one name to search for.

The cost is that every import and call site has to move in the same change. Otherwise some file will fail to compile, and other files not listed here still need checking. The arguments stay exactly as they are. The empty id here still selects the general query, and ids like "1-21-58-32" still map to the same objects. No new test is needed. A build plus the existing page tests should show that the right business objects still come back for "" and for the specific ids.